TipFloatLayer still uses the old density helper for its dp-to-pixel conversions and the old logger package. Other code across the app is moving onto a single screen utility and the app.logging logger. Until this class follows, the widget module keeps depending on a second conversion helper and a logger package that the rest of the code is leaving. That gets in the way of retiring them. I want this class moved to the shared screen utility and the app.logging logger. Tip popups must look exactly the same: same margins, arrow sizes, arrow shifts and width limits.

Right now TipFloatLayer converts dp values through DensityUtils.dp2px in many places. It uses dp2px(24) for arrow margins and arrow shifts, dp2px(10) for the arrow view's width and height and for the half-size offsets ofx/ofy, and dp2px(5) for the arrow's far-side margin. The same helper appears in the width math in calcMaxWidth and in the rightSideWidth/leftSideWidth check that decides whether the arrow sits centred, left or right. The class already imports app.util.ScreenUtils for getScreenWidth, so it pulls from two utility classes for closely related screen math. It also imports its Logger from app.log.

The reason for the change is the wider consolidation. Other files are being moved to app.util.ScreenUtils for dp conversion and to app.logging.Logger. DirectLoginUtil, AgentListAdapter and MainFragment all move in that direction. This class should follow so the old density helper and log package can go.

I'll change every DensityUtils.dp2px call to ScreenUtils.dp2px with the same literal argument. That keeps the call shape, a single int in and pixels out. I'll also drop the DensityUtils import and point the Logger import at app.logging. The other files use ScreenUtils.dpToPx(context, value) and dpToPxWithContext. I could move to those, but that means threading a Context into spots like the anchor switch and the ofx/ofy calculation, which don't have one handy. It would widen the change for no gain. A context-free dp2px on ScreenUtils keeps this a pure rename. I still need to confirm that ScreenUtils really offers a dp2px(int) and that it uses the same density source and rounding as the old helper. Otherwise every arrow could move by a pixel.

The signs and arithmetic have to stay exactly as they are. For anchor types 2 and 5 the arrow shift is negative, -dp2px(24). For 3 and 6 it is positive. setMarginEnd subtracts arrowOffsetBase and adds arrowOffsetExtra, while setMarginStart does the reverse. Both arrow-adding helpers set the left/right margins in their own order, pairing arrowShift + dp2px(24) with dp2px(5), and use gravity LEFT or RIGHT. In calcMaxWidth, the strict less-than against screen width minus dp2px(10) must still return -2 (WRAP_CONTENT) below the limit and the limit itself otherwise. The comment there covers this. On a 1080px screen where dp2px(10) is 30, 900px content gives -2 and 1200px gives 1050. I'll keep that comment, since it stays true if the conversion matches.

Beyond this file, I need to check that app.logging.Logger has the same static methods this class calls. I also need to check that nothing else in the widget module still needs app.util3.DensityUtils before anyone removes it. ToastUtils stays in app.util3 and doesn't change here.

For tests, I'd pin down calcMaxWidth on fixed screen widths, matching the comment's numbers. I'd also check that for each anchor type the arrow margins and arrowShift come out the same as before at a known density. Checking the ofx/ofy half-arrow offsets and the three-way arrow placement choice near its boundaries would catch any drift in the conversion.